The audio playlist screen has several calls whose results are thrown away. The track-info click handler calls isNewErrorHtml(item.uri) and ignores the answer. The STATE_CHANGED receiver reads the PLAYER_TYPE extra and never uses it. The track-info path calls audioItem.type.isLiveStream() and discards the result. These leftovers look meaningful and mislead readers. They should be cleaned up without changing behaviour. The helper's parameter name should also say what it really receives.

The three calls have no effect. isNewErrorHtml only compares its argument against lastErrorHtml and returns a boolean, so calling it after showDialog(DIALOG_TRACK_INFO) and ignoring the result does nothing. intent.getIntExtra for PLAYER_TYPE only reads a value, and the receiver never stores it. The switch goes on using only the STATE string passed to PlaybackState.valueOf. audioItem.type.isLiveStream() appears to be a simple query as well, though I should confirm it has no side effects before dropping it. I'm deleting these calls, not putting their results to use. Using them would mean deciding new behaviour, such as branching on player type. That would be a separate change. The order of the remaining steps stays the same: pendingTrackItem is still set before showDialog, because onPrepareDialog for the progress dialog starts the fetch for it.

isNewErrorHtml is called with item.uri, but its parameter is named html. I'm renaming the parameter to uri. The logic stays the same: null is never new, and equality with lastErrorHtml is not new. The sibling activities carry the same dead calls and misnamed helpers, so the same cleanup applies there too. That keeps the copies consistent. No new test is needed. Existing tests for opening track info and for the playback state switch should still pass unchanged.